The preference factories in the preferences package, such as the picked-city one, are typed against the unclear internal names yl and acj rather than the standard injection types. Wiring them into the rest of the dependency graph is therefore awkward, and the code is hard to read. They should declare themselves as dagger Factory implementations that take javax.inject Provider inputs. Their behaviour should not change.

Right now PreferenceModule_ProvidePickedCityFactory implements yl<pb<Boolean>> and holds an acj<pc> for the prefs source. Its constructor and the static create method take those same types. The logic is simple: the constructor only guards with asserts, and get() asks the provider for pc and calls the module each time without caching. The problem is purely in the types. yl and acj probably fill the Factory and Provider roles, but under names nothing else in the graph recognises. So I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. pb and pc stay as they are, and the bodies are left alone.

I'll keep the same constructor-plus-create shape rather than restructuring, so callers of create only see the parameter and return types change. The sibling factories in the package (show-instruction, license, rate, template and the others) need the identical edit to stay consistent. Call sites that pass an acj or expect a yl still need a look. Any test should check that create returns a Factory and that get() still delegates to the module on each call.